In AssigningSingle, the application instance is held in a local named `ap`, both in the foreground observer and in the main-thread block that starts AssigningActivity. The name says nothing about what it holds and slows readers down. Give it a descriptive name without changing behavior.

In observerForegroundStatus I cast context.applicationContext to NashmiApplication into a local called `ap` and attach an observeForever on inForegroundLD to it. That observer returns early when the value is false. In the withContext(Dispatchers.Main) block I do the same cast into another `ap` and read mCurrentActivity to start AssigningActivity with the orderId. The abbreviation is just cryptic, and the same cleanup is going into similar names elsewhere, such as `test`, `fun1`, `diff2` and `i`. Renaming both locals to `application` states exactly what they hold.

I keep the locals rather than inlining the cast, because each is used right after it is declared and the explicit cast stays readable. Both are function-scoped, so nothing outside the file should be affected. Behavior is unchanged: no observer removal is added, and the DISPLAYED/NOT_DISPLAYED handling is untouched. Existing behavior is enough, and a compile check will confirm it.